The replication tracking databases, one for data blocks held whole on the server and one for which nodes store replication blocks, need to extend the shared H2 database base class. They cannot: it is only constructible from inside its own package.

Failure handling also falls short. The error codes meant to skip recovery and go straight to re-initialization never match the exceptions the JDBC driver actually raises. A failed re-initialization after a restore goes unreported. Diagnostic logs should keep working now that the file listing returns richer entries rather than bare paths.

The base class is abstract, but its constructor is package-private. New subclasses in the replicationdb packages therefore cannot call super(environment). I am making the constructor protected. That is the narrowest change that lets those subclasses exist without opening construction to everyone. The subclasses rely on getConnection, runIntQuery and runQuery, which are already reachable to them, so the constructor is the blocker.

In handleFailure, the intent is clear from its comment: for error codes 90020 and 90097 the recovery is skipped and the database is re-initialized instead. The check tests for DbException, though. That is H2's internal exception type. Callers going through a PreparedStatement probably see SQLException from the driver instead, so this branch likely never fires and recovery runs for these codes too. Testing for SQLException and reading getErrorCode from it matches what the statement callables actually propagate. The rethrow-and-catch structure around it can stay as it is. I am also widening handleFailure and getDbDirectory from private to package-private. The retry predicate and related helpers in the package need to call them, and with them as separate classes, private access no longer works.

The restore path feeds the .h2.sql script through RunScript and then calls initialize(false). Going by the parameter name, false means exceptions during initialization are not thrown. A database that fails to come back after recovery would then look fine to the caller. Passing true makes that failure visible to whoever triggered the restore. That is better than limping on with a half-initialized connection. I need to check that callers of the restore path handle a thrown exception sensibly.

FileUtils2.listFiles now returns FileEntry values instead of Path. logDiagnostics has to hold a List<FileEntry>, and the function passed to Lists.transform has to accept FileEntry. Since the entry carries more than a name, I am formatting each file with its POSIX attributes, which is more useful when diagnosing a corrupted data directory. The surrounding try/catch that suppresses formatting errors stays, so a bad entry cannot break the log call itself. FileUtils2.delete probably now declares a checked exception. deleteFile is called from deleteDbFiles, which I do not want to restructure, so I am using Lombok's @SneakyThrows there rather than threading the exception through every caller.

Several helper classes get clearer names. The retry predicate becomes DbErrorHandler, since it reacts to errors rather than to generic failure. The boolean and int statement callables become ExecuteStatementCallable and UpdateStatementCallable, matching the JDBC methods they probably wrap. The shutdown hook's runnable becomes DatabaseCleanupTask, because DatabaseCloserRunnable is now the name of one of the new database subclasses in the replicationdb.nodes package. Keeping both would be confusing at best. The helper class files in the database package have to be renamed alongside this, and the thread name "DatabaseCloser" can stay.

Tests should pin down several behaviours. A subclass outside the package can be constructed and can create its tables. handleFailure, given a SQLException with code 90020 or 90097, takes the re-initialize path rather than recovery, and any other code still attempts recovery. A failure during initialization after a restore surfaces as an exception. logDiagnostics produces a comma-joined file description from FileEntry values and still logs when the directory is empty.